The verification success callback in the forgot-password flow uses unclear one-letter calls: `codeFragment.f()` for the host and `gson.a(...)` for serialization. This makes it hard to see what it checks and calls. It should read in terms of the fragment's activity and `toJson`, with unchanged behavior.

Today `CodeSuccessListener` casts the response to `Driver`. It then checks whether `codeFragment.f()` is a `DriverVerifiedListener`. If it is, it calls `ApiRequest.gson.a(driver)` and forwards the driver to `onDriverVerified`, swallowing any exception. The names `f()` and `a()` are unclear on their own, and matching call sites elsewhere are moving to the readable support-library and Gson names. For example, `CodeErrorListener` becomes `getActivity().runOnUiThread`, and other serializations become `gson.toJson`. `ForgotPasswordActivity`, now an `AppCompatActivity`, implements `DriverVerifiedListener`, so the host here is probably that activity. I rename the calls to `getActivity()` and `toJson` rather than wrap them, so this file matches its siblings.

The behavior should stay exactly the same. The instanceof guard remains, so if there is no listener host, nothing happens; a null activity also fails the instanceof check. The `toJson` result is still discarded, and the try/catch still swallows errors. A test should check that a listener activity receives the same `Driver` object. It should also check that a non-listener host gets no call, and that an exception in the handler does not propagate.